The org logout in SessionManager2 still relies on the old auth client type, a token-revoke callback and a generic request-sender send call. The rest of the session code now uses a single consolidated AuthClient and verb-named request methods. Logout should follow the same conventions so the code builds and behaves consistently.

Right now SessionManager2 imports AuthClient from app.auth and uses TokenRevokeCallback from app.authservice. For the logout request it sets a Bearer Authorization header and then calls requestSender.send against config.ccOrgLogoutUrl with a form-urlencoded content type, the value 1 and a null body. Elsewhere AuthClient is being merged into app.auth3, and SessionPresenter now extends it. The request sender is also moving to verb-named methods, like get in LegalDocumentsLoader and sendRequest in PreferenceManager2. So this file has to follow, or it probably stops compiling.

I'll point the import at app.auth3.AuthClient and switch the logout call to requestSender.post with the same URL, content type, 1, null body and headers. The response goes to app.account.ForwardingCallback, which takes authService and listener just as the old callback did. I still need to check that ForwardingCallback passes success and failure on to the listener the way TokenRevokeCallback did. A test should confirm that logout sends a POST with only the Bearer header and a null body, and that the listener is called afterwards.